The loading/login splash screen builds its title TextView with layout size constants taken from FrameLayout, even though nothing on this screen depends on a FrameLayout. This ties the screen to one particular container class for no reason. The title should be sized with generic, container-neutral wrap-content values so the screen does not care what kind of parent holds it.

In onCreate, the title is made via ui.createTextView with width and height set to FrameLayout.LayoutParams.WRAP_CONTENT. The FrameLayout import exists only for those two constants. WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so the value is the same whichever class it is read through. Using the FrameLayout name suggests a dependency on the parent type that the screen does not have, and it is probably the last FrameLayout reference in this file.

I will switch both arguments to ViewGroup.LayoutParams.WRAP_CONTENT and change the import from android.widget.FrameLayout to android.view.ViewGroup. The call takes the same integer values as before, so the title's size, gravity, margins, typeface and the Handler flow are all unchanged. I still need to check whether createTextView itself builds FrameLayout-specific params internally. That lives outside this file, so I'll leave it alone. No test is really needed: a build plus a look that the loading title still appears in the same place is enough.